The sticker download code casts every Glide result to File, even though `submit().get()` on a `downloadOnly()` request already returns a File. The redundant casts clutter the code. They also hide the type the API gives back. The download should read cleanly with no change in behavior.

In DownloadStickerCoroutine the sticker is fetched with `GlideApp.with(fragment).downloadOnly().load(...)`. It first uses the sticker's file URI and retries once with `getFallbackUrl` if that throws. Both branches wrap the result of `submit().get()` in a `(File)` cast. As far as I can tell, `downloadOnly()` returns a request builder typed to File, so `get()` already returns a File and the cast does nothing. I'll drop the cast in both branches. I'll keep the placeholder, the error drawables, the blocking `get()` and the try/catch retry exactly as they are. The typing should probably be double-checked against the generated GlideApp request type.

The same cleanup applies in the sibling share coroutines, which use redundant `(File)` and `(int)` casts. It also applies to StickerOptionsFragment, where binding fields are cast to MaterialButton and TextView. These need updating together so the style stays consistent. Nothing here changes behavior, so the existing tests only need to keep compiling and passing. Any useful test would check that both the primary download and the fallback download still yield the file.